This playlist manager has fallen out of step with the shared playlist classes. Other playlist managers are moving to one common set of names for loading a file, getting the built playlist, the loader's state values, the playlist's name field and sending local broadcasts. This one still uses the old names, so it will not build against them. I want it to use the same calls as its siblings while behaving exactly as before. Loading, the stale-file check, cancelling, expansion and the broadcasts it sends should all stay the same.

Today the manager's load path calls `loader.loadFromAsset(this, theFilename)`, checks `isCancelled()` and `isFailed()`, then either marks the playlist STALE or builds it with `loader.createPlaylist(this)`, sets FRESH and tells `AudioService.onPlaylistLoaded`. Cancellation, both in `onDestroy` and on `ACTION_CANCEL`, writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. Expansion builds a `Playlist.PlaylistBuilder` from `p.id` and `p.title`. Every outgoing intent goes through `broadcaster.a(...)`, a method whose name says nothing about what it does.

The shared loader and playlist types now use one vocabulary, and the sibling managers are moving to it. The loader's entry point is `load`. The built playlist comes from `getPlaylist`. The state enum is `LoaderState`. The playlist exposes `name` rather than `title`. This class still uses the older names, so it breaks the build and reads differently from the other managers for the same operations. The fix is a rename at each call site: `load`, `getPlaylist`, `LoaderState.CANCELLED` in both cancel sites, `p.name` for the builder, and `sendBroadcast` in place of `broadcaster.a` at all five broadcast sites. The broadcaster is probably a local broadcast manager, whose standard method is `sendBroadcast`. I still want to check its declared type.

I am not adding adapter methods to the loader that keep the old names alive, and I am not wrapping the broadcaster in a helper. Either would keep two vocabularies around, and the other managers are converging on the shared names directly. Matching them keeps this class readable beside its siblings. Nothing in the logic should change, only what each call is named.

The conditions around the calls stay as they are. With a positive maximum age, a negative age or an age above the limit still gives STALE. A zero or negative maximum age still skips the check. Cancellation in `onDestroy` still applies only when the status is not SAVING and the loader is pending or running, and the expander is still cancelled separately. One thing needs a look. The other managers switched their age arithmetic to `loader.timestamp`, but here `thePlaylistAge` is computed on a line I am not touching. I have to confirm that line reads the loader's current timestamp field, or the build will still fail there.

Two other spots need a check. I have to confirm that `name` on the playlist, probably inherited from the header type, holds the same value `title` did, so the expanded playlist keeps its display name. I also have to confirm that `getPlaylist` builds a fresh playlist on each call rather than handing back a cached one, because `currentPlaylist` and `AudioService` both keep the result. Any other references in this class to `State`, `title` or `broadcaster.a` outside these hunks need the same treatment.

For tests, the class first has to compile. Beyond that, I want to pin down four behaviours. A fresh file yields FRESH and notifies `AudioService` before the loaded broadcast. An old file, or one dated in the future, yields STALE with no playlist while the age check is on. `ACTION_CANCEL` leaves the loader in `LoaderState.CANCELLED`. An expanded playlist carries the source playlist's id and name, and its saved, loaded and status broadcasts still reach registered receivers with the same extras.